In the contacts screen tests, the helper that deletes selected rows keeps checking the fragment instance it started with. After a delete, the screen is probably reopened as a fresh fragment, so the test watches a stale object and can hang or assert on old state. It should follow whichever contacts screen is current after the delete and wait for that one to finish rescanning.

Right now `waitScanned` takes an optional `shown` fragment. When that is given, the loop uses it and never looks up `AppStart.current(activity)`. `deleteSelected` passes in the fragment it clicked delete on. Other files change too, and after they do the delete flow probably ends by showing the contacts screen again as a new `ContactsFragment`. The old instance never rescans, or its `binding` goes null. Then `waitScanned` polls the wrong object until its 100 tries run out. Even if it returns, the test goes on working against a detached fragment.

I'm dropping the `shown` parameter altogether instead of just passing null from `deleteSelected`. No caller needs to pin an instance any more, and keeping the option would invite the same mistake later. Each poll now runs `AppStart.idle()` and asks for the current fragment. It returns only once binding is non-null, `isScanning` is false, and `filesScanned` equals the expected row count. This copes with the swap happening partway through polling. I'll update the KDoc on `deleteSelected` to say it waits for the reopened screen. Tests that chain deletes have to use the fragment that comes back, not the one they held before.